The feedback module's FrgOnlineBinding points at resources through `R$layout` and `R$id`, which are not the form source code normally refers to them by. It should use the module's ordinary `R` class, matching the other modules, so the binding compiles and reads like regular Android code.

Right now FrgOnlineBinding imports `com.jalralor.feedback.R$id` and `R$layout` as though they were top-level classes. It uses them in two places: `inflate` calls `R$layout.frg_online`, and `bind` sets `id = R$id.webView` before looking up the WebView. In source, the generated resource classes are reached as nested members of `R`. So the fix is to import `com.jalralor.feedback.R` once and write `R.layout.frg_online` and `R.id.webView`. Adding separate imports for the nested classes would keep the file out of step with the other modules.

Nothing about behaviour should change. The inflate-then-attach logic stays as it is, and so does the missing-id handling in `bind`. The same `R$` pattern appears in many other bindings and adapters across the modules, including health_data, homepage, account, deviceh100, kuikly and weather, and those need the same treatment. NickNameDialog still has a raw `2131297318` literal, which probably needs a separate look. A build of the feedback module is the main check, plus a test that inflating `frg_online` gives a non-null `webView`.